The rebate record screen looks up its views by asking findViewById for a plain View and then casting the result to the real widget type, often inside extra parentheses. This repeats on every lookup: the date label, the root layout, the search button, the refresh list, and the four header fields. The code is noisy to read, and it still imports View only for these casts. The lookups should state the widget type directly, with the screen behaving exactly as before. The same cleanup is wanted on the login screen.

Each lookup in this activity calls findViewById<View>(id) and then casts with as LinearLayout, as TextView, as Button or as CustomRefreshView. This happens in setupViews, in the date-picker callback and in showHeader. The View type argument does nothing. It sets the return type to View, and the cast then brings it back to the real type. The parentheses these casts need also make simple assignments such as setting .text harder to read.

The generic findViewById already infers its return type from the type argument. Calling findViewById<TextView>(R.id.tvSelectDay) returns a TextView, so the cast is not needed. I prefer this to keeping the casts or adding local vals for each view. It removes the casts in place, does not reorganise setupViews, and does not change when each lookup happens. The date callback, for example, still looks up tvSelectDay and crvContent fresh on each selection. Moving to synthetic properties everywhere would be a bigger change. The file already uses crvContent directly, so that approach exists, but this task is only about the redundant casts.

As far as I can tell, behaviour does not change. The inferred type only pins the return type, so a view whose class does not match should probably still fail at the call site as it does today. I am leaving the logic alone. The root layout gets its windowBg background twice in setupViews, and I keep both calls. The DatePickerDialog bounds stay as they are: "2017-01-01 00:00" up to now. The RxView throttle keeps its 2-second throttleFirst. After the rewrite nothing in this file names View, so the android.view.View import goes away. I need to confirm the compiler agrees and that no other View reference remains.

The login screen gets the same rewrite. That covers the captcha ImageView and ProgressBar passed to ImageLoader.load, the error handlers that clear the image background and hide the spinner, the sign-up and login buttons, and the EditText reads. That file still uses View.GONE and findViewById<View>(R.id.btnDoLogin) for hideKeyboard, so its View import stays.

No new logic needs a unit test. The check is to build the project and run both screens once. On the rebate screen, the date label should show the selected day, the header fields should fill from HeaderBean, and tapping search should start a refresh. On the login screen, the captcha image should load and the spinner should hide on error. A simple Espresso check that the date label's text changes after picking a date would pin the main path, if the project has such tests.